Several fragments, the printer screen among them, read their arguments and finish destruction by reaching into unclearly named internal fields instead of the public fragment API. In onDestroy they never run the base teardown. They should use the standard lifecycle calls so the base class cleans up properly.

Right now onCreate takes its Bundle from the field `k`, and onCreateView passes `k` to SalesRealmHelper.trackScreen. In onDestroy the code sets `H = true` and does not call super. One of the sibling fragments has a comment saying this marks the lifecycle callback as handled without calling super. That probably gets past the framework's check that super was called, but the base onDestroy logic never runs. Depending on raw fields like these is fragile and hard to read. getArguments() returns the same bundle, and super.onDestroy() both sets that flag and runs the real teardown.

I'll replace `k` with getArguments() in both places. The existing null check stays, because getArguments() returns null when no arguments were set. I'll replace `H = true` with super.onDestroy(). The Bluetooth cancelDiscovery call stays in onDestroy after it. The same pattern appears in the other BaseSearchFragment subclasses, and they need the same fix. A test should check three things: arguments such as transaction_tsync_id are read, destroying the fragment does not throw a super-not-called error, and discovery is still cancelled.